Replies from the shared request dispatcher go to whichever screen most recently called getInstance, not to the screen that sent the request. If a user submits on one screen (for example, the bind-card screen) and another screen takes the dispatcher before the reply arrives, the success, error or progress result lands on the wrong screen. The original screen never finishes or reacts. Each request's results should reach the screen that posted it. Captcha handling should keep going to the most recent screen.

Today onResult, onError and onProgress all call dispatchResult on `activity`. That is probably a static field that getInstance overwrites each time a screen asks for the dispatcher. The reply is only tagged with requestId, so routing depends on who called getInstance last. Any screen that grabs the dispatcher while a request is in flight steals that request's result.

My fix is to capture the target when the request is created. The private constructor that takes a requestId builds the per-request callback object, so I give it an `owner` field set from `activity` at that point. The three callbacks then dispatch to owner instead. This works only if that constructor runs after the posting screen's getInstance call, which is probably what the request path does, but I still need to check it. I'm not changing getInstance to stop replacing `activity`, because the captcha flow relies on reaching the latest screen, and that behaviour should stay. I'm also not threading the activity through request(), because that would touch every call site. onResult still reads the bundle from dispatcherInstance, so the bundle stays shared. I'm leaving that as is and updating the class comment to describe the new routing.

The test should reproduce the race. On the bind screen, type the password and click submit. Then have the controller screen call RequestDispatcher.getInstance before the reply arrives, and assert that the bind screen still finishes. A second check should confirm that a captcha still goes to the last activity passed to getInstance.